Calling `updateOne` with the value type "inputStream" or "binaryStream" does not write the stream into the column. Both are documented spellings for binary stream values, so users who pass an `InputStream` this way end up with a failed or wrong update. Both names should store the stream's bytes, so the written data can be read back unchanged.

In `SimpleQuery`, the switch that binds the value has labels for "stream", "binaryStream", "byte stream" and "inputStream". Every one of them calls `setBinaryStream`. The other labels are all lower case, so the type string is probably lowercased before the switch. If so, the two camel-case labels can never match. A caller passing "inputStream" or "binaryStream" then drops into the default branch instead of having the stream bound. I still need to check the normalisation step to be sure.

The fix that fits the existing convention is to write those two labels in lower case, as "binarystream" and "inputstream". Lowercasing each label on its own at the call site would be the wrong approach, because it would break the pattern the other labels follow. The test should insert a row, call `updateOne` on the "data" column with a one-byte `ByteArrayInputStream` under each camel-case name, and check that `updateOne` returns 1. It should then read the column back with `selectOne` and check that it returns exactly the byte just written. Using a different byte for each name proves the second write replaced the first.